When the number of STRs in a solution does not divide evenly among the channels, the solver pads too little, so some channels end up short or real STRs get dropped from the result. For example, six STRs spread over four channels should give four full channels of two, with two placeholders, and all six real STRs should still be in the solution. This matters because users expect every requested marker to appear in the multiplex.

SearchEngine currently computes numDummies as (msatPerChannel − solutionSTRsize % msatPerChannel) % msatPerChannel. That only pads the count up to the next multiple of msatPerChannel, and that is not the same as msatPerChannel × noOfChannels. With 9 STRs in 2 channels the two agree and give 1. With 6 STRs in 4 channels, msatPerChannel is probably 2 (a ceiling division). 6 is already a multiple of 2, so the formula gives 0 dummies, while four channels of two need 8 slots. The packing then probably comes up short and drops or misplaces real STRs. The fix is to compute numDummies directly as msatPerChannel × getNoOfChannels() − solutionSTRsize, keeping the guard for msatPerChannel == 0. I'd still check that getMsatPerChannel really is a ceiling division, because otherwise this value could go negative. The comment's examples should be updated to cover both cases.

While I'm here, Multiplex's progress stepCount is wrong too. It uses size × floor(size/2), which counts 4 × 2 = 8 for four amplicons when there are only 6 pairs. It should be size × (size−1)/2. The test loads the human multiplex FASTA using the basedir property, with amplicon lengths 90–170, solution size 6 and 4 channels. It checks that a solution is found and that exactly six non-DUMMY_STR amplicons appear across the multiplexes.